The image pager activities spell their intent-extra key constants as EXTRE_PID, EXTRE_WIDTH and EXTRE_HEIGHT, unlike their EXTRA_ siblings. The misspelling is confusing and makes the keys easy to mistype. The constants should be spelled consistently as EXTRA_ across all the pager activities.

ImagePager1Activity declares EXTRE_PID with the value "pid" next to EXTRA_IMAGE_INDEX, EXTRA_IMAGE_URLS and EXTRA_IMAGE_IDS. In onCreate it reads pid with getStringExtra(EXTRE_PID). ImagePagerActivity has the same EXTRE_PID, plus EXTRE_WIDTH and EXTRE_HEIGHT. ImagePager2Activity has EXTRE_WIDTH and EXTRE_HEIGHT too. Only the Java identifiers are wrong. The string values "pid", "WIDTH" and "HEIGHT" are correct, so renaming the constants and leaving their values alone keeps the intent contract unchanged for every caller.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and the only cost of dropping them is compile errors where callers use the old names. Those errors show me exactly what has to be fixed. Any activity or adapter that builds intents with ImagePager1Activity.EXTRE_PID or the width/height constants still needs a look and an update. After that, a test only needs to check that the project compiles and that pid, width and height still arrive at each pager under the same keys.